The sail mesh builder hard-codes its numbers. It writes the atlas size as 1280 in both shelf-packing bounds checks, and it writes the number of baked sail states as 5 in both passes. Sibling classes that turn slots into UVs and atlas indices carry the same numbers as separate literals. If one copy changes and another does not, the packed slots and the painted pixels stop lining up without any error. The wanted outcome is that these limits are each defined in one place and shared, with no change to current behaviour.

Today SailMeshDefinitionBuilder runs two passes over sail states. The first collects raw faces per state, and the second builds each state's faces again, dropping any face that has no slot. Both loops go from 0 while state < 5, and the comment notes that facesForState clamps to states 0 through 4. The shelf packer resets to a new shelf when x + occupiedWidth > 1280. It skips a tile when y + occupiedHeight > 1280. The renderer divides by 1280.0F to get UVs, and the surface layout multiplies by a row width of 1280. If any one of those drifts, tiles land outside the texture or pixels map to the wrong faces.

I'm replacing the literals with the shared names already used elsewhere for the same values. That means HeraldryPatternData.STAGE_COUNT for the state loops, and HeraldryTextureGenerator.ATLAS_WIDTH and ATLAS_HEIGHT for the two packer checks. Width and height stay separate even though both are 1280 today, so a non-square atlas would still pack correctly. I'm not adding a local constant in this class, because that would just be another copy. I still need to confirm that STAGE_COUNT equals 5 and that the atlas constants equal 1280. I also need to check that the clamp inside facesForState is tied to the same stage count; otherwise the comment and the loop could disagree. The renderer, the layout and the editor's pixel buffer should read the same constants. A test should pin down that packing output is identical before and after, and that every slot fits inside the atlas width and height.